The features module still builds its last-check services and its tug-of-war reset time through the old entry points. It uses the last-check factory from the lastcheck package and the attempts module's keyed reset-time repository. Other parts of the app are moving to the attempts module's context-based reset-time source, and the features code is meant to get its last-check service from the placements package. The elre-rio, tug-of-war last-check and tug-of-war notification-counter wiring should use those sources. The mode keys and behaviour stay as they are, so the features code keeps compiling against the current attempts and placements APIs.

FeaturesFactory has two jobs here. It creates LastCheck instances for "tug_of_war" and "pic_duel" through LastCheckFactory.INSTANCE.createLastCheckService, and it typechecks against the LastCheck type from lastcheck.core. Separately, createTugOfWarNotificationCounter hands TugOfWarEvents a repository from AttemptsProvider.INSTANCE.getResetTimeRepository("tug_of_war"). That repository is looked up by key only and needs no context. The related ladder notification code is moving to AttemptsProvider.INSTANCE.timeToReset(context, key) and reads a Time through get(). TugOfWarEvents probably has to take that same reset-time source. Its constructor needs a look to confirm.

I'll switch both last-check call sites to the provider in the placements package. I'll also import its LastCheck type, so that createTugOfWarLastCheck returns what TugOfWarNotificationCounter and ElreRioEvents expect. The keys "tug_of_war" and "pic_duel" stay exactly as they are. The user-id suppliers stay too: CurrentUserId and the ElreRioUserId wrapper around the captured credentials manager. In createElreRioEvents I'll drop the local that only held the factory singleton and call the provider inline. The context check still runs before createLastCheckService, because the call sits in the return statement after Intrinsics.checkParameterIsNotNull. The ladder's ElreRioNotificationServiceFactory still imports LastCheckFactory from lastcheck. So I won't assume the old package is gone, and I won't touch that file for the last-check part.

The new reset-time call needs a Context, so ordering matters in createTugOfWarNotificationCounter. Today the events and clock are built before the context is fetched. I'll move the provideContext call and its null check ahead of them. The same checked context then feeds both timeToReset and createTugOfWarLastCheck, and a null context fails at the check rather than somewhere inside the attempts module. The counter still gets events and last-check built on the same "tug_of_war" key. That is what lets it compare reset time and last check for one mode. I could keep calling the keyed repository, but that would mean two reset-time sources for the same mode, with the ladder side reading a different one.

A test should build the notification counter and check two things. First, the events and the last-check use the "tug_of_war" key. Second, the reset time comes from the context-based source. The elre-rio events should still be keyed "pic_duel" and should read the user id through the credentials manager captured at construction.